Several failure paths around cloaking on the home screen are unguarded. Cloaking where the geocoder finds no address should still post the drop and flip the button to "Uncloak". An uncloak that cannot reach the server should close its progress dialog and leave the screen usable, so a later uncloak can still succeed. After a successful uncloak, the share label should return to "Everyone". Posting a drop when the server is unreachable should not crash a background thread. Each of these should be fixed where needed and then held by tests so it cannot come back.

Today the uncloak test covers only the happy path: it cloaks, confirms the uncloak dialog, waits for the feed to empty and checks that the button reads "Cloak here". Nothing covers a cloak with no geocoded address, an uncloak that fails, or a post that never reaches the server. The unreachable-server test builds its dead address inline by opening a ServerSocket on port 0 and closing it. It redirects only Utils.profile and Utils.feed. So it proves the feed survives a dead server but says nothing about posting.

I suspect the home screen's network callbacks assume success. They probably dismiss the progress dialog only when a good response arrives and build the post from an address that may be missing. The post callback probably reads fields of a null response off the main thread, which would kill that thread rather than fail the assertion. I still need to check the cloak, uncloak and new-post handlers in the app. Whatever they do, the tests should describe what the user sees, not the internals.

Several tests now need a dead server, so I'll pull the ServerSocket trick into a small deadServer() helper and reuse it. To make a single uncloak fail, I'll point Utils.cloak at deadServer() + "user/cloaked" and restore it in a finally block. That way a failing assertion cannot leak a broken URL into other tests. Swapping the static URL is cheaper than adding a fault hook to the fake server, and it matches how the existing test already redirects profile and feed. After confirming the dialog I'll idle the main looper and take ShadowDialog.getLatestDialog() as the progress dialog, then wait until it stops showing. Capturing it only after idling matters, or I might grab the confirmation dialog instead. I'll then restore the URL, check that the button still reads "Uncloak", and run the real uncloak. The test ends by asserting that txt_share reads the Everyone string.

For the missing address, I'll use a fresh latitude via at(46) so this test's drops don't collide with other tests. I'll set Geocoding.nothing = true, register the user's auth code in sessions (probably so cleanup removes it), open the cloak panel and tap cloak. Success means one drop in the feed at lat/lng and "Uncloak" on the button. I need to confirm that Geocoding.nothing is reset between tests, or reset it myself.

For the crash on post, a failure on a worker thread never reaches JUnit. So I'll install a default uncaught-exception handler that records the throwable into an array, also redirect Utils.new_post to the dead server, and tap ll_cloak. Then I'll call finishBackgroundWork() so the request actually runs before the finally block restores the URLs and the handler. Afterwards I'll assert that nothing was recorded and that the feed text is still "No drops near you". The point is that a drop the server cannot take leaves home as it was.

Related screens seem to need the same care: caption saves after the screen closes, location taps before the map is ready, and interaction caching. Those belong in their own test classes, so I'll keep this file to the home screen's cloak and post paths.